The codebase uses several home-grown null-check helpers (app.checks.NullChecks, checks.NullChecks, util.NullChecks), and each has differently named methods. QueueRunnable still uses one of them. We want every parameter null check to go through the Kotlin standard intrinsics instead, so checks behave consistently and duplicate helpers can go away.

In QueueRunnable, case 5 casts this.target to FileSelFragment and checks it with NullChecks.checkParameter(fragment, "this$0") before reading fragment.a. Other classes use checkNotNullParameter, checkArgumentNotNull, checkNotNullArgument and so on from parallel NullChecks classes in different packages. That spread is the problem. The checks all mean the same thing, but the names and packages differ. I'm replacing the import of app.checks.NullChecks with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same "this$0" label. Keeping the label means any failure message still names the same parameter. I'm not adding yet another shared wrapper, because Intrinsics is already what the rest of the migration standardises on.

Behaviour should stay the same. A null target still throws before the adapter is touched. A null adapter still drops the list. Before deleting app.checks.NullChecks, I still need to check for any other users of it. A test should confirm that a null target throws, and that the non-null path with no adapter keeps nothing.